In MultimediaUtils, `singlePermissions` keeps a `permissionFlag` field that every result branch overwrites, so a later denial clears an earlier grant. Nothing should depend on that stale state. The grant callback alone should decide what happens. A denial should still lead the user to settings or name the missing permission.

Right now `singlePermissions` asks RxPermissions for one permission through `requestEach`. Each branch of the subscriber writes `permissionFlag`: true on a grant, false when the user chose "never ask again", and false on a plain denial. The grant branch also calls the `granted()` lambda. The never-ask branch opens `Dialog(context)`, and the plain denial shows a toast built from `permission.name`. The flag is a class-level field, so its value is whatever the last emission wrote. A later denial can silently clear an earlier grant. Only the `granted()` callback reliably says whether the action should run.

Callers already get the grant through the lambda, so I will delete the field and its three assignments rather than try to make it accurate. Anything outside this method that still reads `permissionFlag` probably needs a look first. Otherwise the build will break. I will update the comment to describe the branches.

A test should confirm three things: `granted()` runs only on a grant, the never-ask denial opens the dialog, and the rationale denial toasts the permission name.